The shared register field that holds the program counter is named commandValue, so every place that reads or moves PC in the 8085 core, and in the shared register accessors on the base chip class, hides what it is doing. The class doc comment has to say outright that commandValue is the program counter. The field should be renamed for what it is, and behaviour should stay exactly the same. That covers fetches, jumps, calls, returns, RSTs, HALT rewinding, interrupt entry, reset and the register get and set keys. The code gets easier to read and review.

The field is declared in AbstractChip next to stackPointer as "commandValue". Cpu8085 uses it as the program counter everywhere. readMode post-increments it to get the opcode address and masks it to 0xFFFF. fetchByte and fetchWord advance it with wrap. jumpIf, JP nn and JP HL overwrite it. CALLs and RSTs push it through pushPc and then assign a target. RETs pop into it. HALT steps it back by one, and interrupt entry steps it forward again. The interrupt path also uses it: checkFlag gets it as the address of the instruction about to run. Reset zeroes it, and the debug snapshot stores it in core.values[0]. The only place that names it as PC is one sentence in the class Javadoc. The name "command" is misleading too, because the local "command" in readMode holds a fetched address or an operand word.

This is a pure rename, so I rename the declaration in AbstractChip to programCounter and update every reference. In Cpu8085 these are reset, the interrupt-entry block, readMode's fetch, HALT, every RET/CALL/RST/JP case, fetchByte, fetchWord, jumpIf, pushPc and the snapshot code. In AbstractChip they are the register getter under key 0 and the setter under key 0, which also clears halted. Once the name says it, the Javadoc clause "commandValue is the program counter" is redundant, so I drop it and keep the rest of the register description.

I could add a small accessor, or rename only inside Cpu8085 behind a local alias. But the field is protected and, per its comment, subclasses read and update it directly. A half-rename would leave two names for one register. Renaming the field itself is the smallest change that makes the code read correctly. I leave the local variables named "command" alone. They are a separate readability issue, and changing them would widen the change with no effect on behaviour.

Nothing about the arithmetic may move. The masks stay: & 0xFFFF after increments, the +2 in fetchWord and in jumpIf's not-taken path, and the -1/+1 around HALT. The order also stays: in CALLs the operand is fetched into the local before pushPc, so the pushed address is the one after the operand. In the interrupt entry, the halted check still comes before pushPc, so the return address is the instruction after HALT. The cycle return values stay as they are.

What else needs to change: any other subclass of AbstractChip, or any code that touches commandValue directly. Those probably exist if there are other CPU cores, and they still need a look, since a missed reference fails at compile time rather than silently. I also search for the name in comments and strings so that stale wording isn't left behind.

A test should pin down the behaviour that the rename must not alter. After reset, register key 0 reads 0. Setting key 0 moves execution there and clears halted. Fetching at 0xFFFF wraps to 0x0000. CALL nn pushes the address past its operand and lands on the target. RET restores it. An RST lands on its vector. HALT leaves PC on the HALT byte until an interrupt. The entry then pushes the address after HALT and jumps to the vector, for example 0x24 for the case-4 source. The snapshot's values[0] should match the key 0 getter.